The storage-type popup setup in the playback calendar fragment uses a local named `view1` for the inflated popup layout. That name sits right next to the method's `view` parameter and says nothing about what it holds. Anyone reading or editing the method can easily confuse the two and look up a child in the wrong view. I want the local to have a name that says it is the popup's content view. The popup's behaviour, size and click handling should stay exactly as they are. The same numbered-name cleanup is being done in the live preview fragment.

In `initStorageView(View view)`, the layout `playback_storage_type_popup_widow` is inflated into a local called `view1`. It becomes the content of `mStoragePopupWindow`, and the storage rows are looked up from it: main type, sub type, protect type and the protect divider. The name differs from the parameter `view` by a single character. A later edit could therefore call `view.findViewById` for a popup row, get null, and crash on `setOnClickListener`. Nothing is broken today, so this is purely about readability.

I'll rename the local to `popupView`, because that is what it holds, and update every use of it in the method. That covers `setContentView` and the four `findViewById` lookups that fill `mainTypeLinearLayout`, `subTypeLinearLayout`, `protectStorageLayout` and `protectStorageLayoutDivider`. I'm not renaming the parameter `view`: it is the method's public shape, and it may be used further down in the method where the storage label is set up. I'm also not moving the popup construction into a helper, because that would make the change larger than a naming fix needs to be. The sibling live preview fragment gets the same kind of cleanup: `jsonObject1` and `jsonObject2` become names that say what each object is.

Nothing else has to change, since the name is local to the method. I still need to check that nothing later in `initStorageView` refers to `view1`, or the build breaks. There is no new behaviour for a test to pin down. A quick manual check should be enough: open the storage popup, tap each type row, and confirm the protect row and its divider still respond as before.